DeviceLambda0 still has cases 17 and 18, which call lazyInit on SyncOnlyReloginController and PassportDatabaseFactory. Nothing in the tree creates those ids, and lazyInit no longer exists anywhere. This dead dispatch and its passport auth imports should go so the module builds cleanly without those dependencies.

DeviceLambda0 picks a factory by classId in a when block. Ids 17 and 18 call SyncOnlyReloginController.lazyInit() and PassportDatabaseFactory.lazyInit() from the com.yandex.auth.browser packages. My understanding is that no file builds a DeviceLambda0 with 17 or 18, and that lazyInit is defined in no file, so these branches are dead and probably stop the file from compiling once the auth code is gone. I still need to search the tree for any reference to those ids to confirm nothing can reach them.

I'm removing both branches and their two imports rather than keeping stubs that return null. A stub would hide a bad id instead of letting it fall to whatever the when block's else path does, and I need to check what that path is. I'm not renumbering the other ids: 19 and the rest keep their values. In place of the gap I leave a short comment saying why 17 and 18 are missing, so nobody reuses them by mistake. A test should check that ids 16 and 19 still resolve to the same objects as before.